When a DialogButtonView changes size after it is first drawn, for example on rotation, relayout, or when its text or content changes, the rounded inner clip still fits the old size. Content then gets cut off or mis-rounded. The clip should always match the view's current dimensions.

In draw, DialogButtonView builds a clipPath with buildRoundRectPath, using cornerRadius minus twice insetWidth and the current rect. It builds it only when clipPath is null. The existing comment says the path is built once from the first draw's size and reused afterward. Nothing ever resets it, so any later size change keeps the stale path. That path no longer matches innerWidth, innerHeight or the rect, and the button's inner area clips wrongly.

I want to keep the caching, since rebuilding a Path on every draw is wasteful. The simplest hook is to override onSizeChanged, call super, and null out clipPath. The next draw then lazily rebuilds the path at the new size. I'll also update the comment to describe this. Another option would be to compare stored dimensions inside draw, but that duplicates state the framework already tracks. I'm not sure whether finalHeight or halfStroke depend on anything other than the view size. If they do, changes to those would still leave a stale clip, and that needs a look. A test should lay out the view at one size, draw it, resize it, and check that the clip bounds follow the new size.